Edge and node code generators pick their fragment slots and set up stage dependencies with bare integers like 0, 3, 8 or 9. Readers have to rely on comments, or remember what each number means, to know which stage is which, and a wrong digit fails silently. The slot references should use names for the stages they mean, with the generated code staying exactly the same.

This edge class fills slots 8, 6, 9 and 7 with CodeGen.DummyFragment in its constructor. Its createDependencies makes slot 8 wait on the source node's slot 3. A nested subclass installs Declare in slot 0 and orders slot 9 after slot 0. The comments are the only place these numbers are explained, for example "fragment 3 has created the reader". The node side, in ConvToXML, uses stage 3 for Start and 0 for Declare, with 4 and 5 as later stages. The other edges use 8, 6, 9 and 7 for creating and closing the source and result. I'll switch every literal to the named index the edges and nodes share: DECLARE_IDX, START_IDX, CREATE_SOURCE_IDX, CLOSE_SOURCE_IDX, CREATE_RESULT_IDX and CLOSE_RESULT_IDX. I'll do the same in ConvToXML, FileEdge, DOMEdge and TempFileEdge so the whole family reads consistently.

The main risk is mapping a number to the wrong name. Slot 3 on a node is START_IDX, while 4 and 5 are FINISH_IDX and CLEANUP_IDX. The cross-object calls, where this edge depends on m_sourceNode's slot, have to keep the node-side meaning. The values should be the same integers, so behaviour stays the same. A test should check that the generated code for each edge type is byte-for-byte identical to before, including where Declare and the dummy slots land. The comments that still quote raw numbers, such as "slots 8, 6, 9 and 7", probably need a look later.